Many grid lists in the app set up their layout with a bare `1` as the first argument to `setGridLayoutManager`, e.g. `(1, 3)`. Nobody reading the code can tell that means a vertical grid. The calls should state the orientation by name, and every screen should still look and behave as it does now.

In this view, `view_list.setGridLayoutManager(1, 3)` builds a three-column grid. The first argument is probably the orientation, and `1` matches `RecyclerView.VERTICAL`. Readers have to know that numeric value, or dig into `FRecyclerView`, to see that the list scrolls vertically. The same literal shows up across many views and dialogs with spans of 2, 3 and 4, and in one place with a computed span. So I'll fix every call site together rather than just this one.

I'll pass `RecyclerView.VERTICAL` instead of a new local constant or a wrapper method. It is the platform's own name for that value, so the runtime behaviour stays the same: orientation is still vertical and span counts are untouched. Files that don't already reference `RecyclerView`, like this one, need the `androidx.recyclerview.widget.RecyclerView` import. Files that already use `RecyclerView.ItemDecoration` do not. There is no new logic to unit-test. A build, plus a quick look that each grid still lays out vertically with its old column count, covers it. I should also search for any remaining literal orientations I missed.